The list-item model for text-and-icon rows has a flag called "isChecked", but it has nothing to do with a checked state. It controls whether a row shows a down arrow and opens its nested items when tapped. The name misleads anyone reading call sites such as the info screen's contact, imprint and data-protection rows. The flag should be named for what it actually does, with no change in behaviour.

In StdTextIconItemViewModel, the `isChecked` constructor property does two things. The binding reads it to set `arrowDown`. The `onClickListener` getter uses it, together with `isSelectable`, to decide whether tapping toggles the nested `items` into `selectedItems`. The outer clickListener always runs. So the flag means "this entry expands", not "this entry is checked". I'm renaming it to `isExpandable`, which matches the existing `isSelectable`/`isEnabled` naming. I'm also updating the comments that describe the toggle condition.

Because the parameter is passed by name at every call site, every construction must change. That covers the three info rows here (all false), plus SendOrderViewModel, ColorRecommendationViewModel, StdTextViewModel (which still derives it from `DeviceAttribute.COLOR`) and the many ProductDetailViewModel sections (true). The generated binding accessor call changes to `isExpandable()`. Any layout XML that references the property probably needs a look too. A test should pin down that the nested items toggle only when an entry is both selectable and expandable.